The watch-item registration view model for the leaflet comparison feature does not build. Several calls use parameter names that do not match the APIs they call: the state classes, the text-filter use case, the error-state factory and the registration log. The `receiveAsFlow` import points at the wrong package. The describe coach mark is also checked against a different flag from the one it sets, so "show once" does not work. The screen should compile again. It should show the categories or search results as before, and show the coach mark only on the first visit.

Today, after loading, the view model publishes `LeafletCompareRegisterState.ShowWatchCategories` with the named arguments `regularProductItems` and `watchCategories`. On a non-empty query it publishes `ShowSearchResult(filteredWatchItems = ...)`, after calling `filterByTextMatchUseCase.filterByText` with `text`, `items` and `getSearchableTexts`. Its catch block uses `ErrorViewState.from`. When an item is selected it logs with `isRegularProduct = false`. These names probably reflect an earlier draft of the surrounding APIs. Each one needs checking against its declaration, but the state classes most likely take `regularWatchItemStates`, `watchCategoryStates` and `searchResult`. The filter use case most likely takes `filterText`, `filterTargetList` and `targetText`. The factory is probably `fromThrowable`, and the log flag is probably `isAutoRegister`. The `receiveAsFlow` import names `kotlinx.coroutines.channels`, but the function belongs in `kotlinx.coroutines.flow`. `BrowseProductsViewModel` is getting the same import correction.

The coach mark problem is a logic error, not just a naming one. The guard reads `alreadyShownLeafletCompareRegisterCoachMark2`, but the body sets `alreadyShownLeafletCompareRegisterCoachMark = true`. The flag that gets written is never the one that gets read, so the once-only behaviour cannot hold. I will make the guard read the same flag it writes. I could switch both sides to the "2" name instead, but `CoachMarksState` probably declares the unsuffixed flag, and it is the one already assigned. I will confirm that before settling on it.

I am keeping the calls as named arguments rather than switching to positional ones. The filter lambda and the two lists are easy to swap by position, and named arguments catch that at compile time. The ordering comment stays true: both lateinit fields are still assigned before `_uiState` is set. The empty-query branch of `applySearchFilter` still passes `collectCheckedWatchItems()` and the category list. The non-empty branch still flattens the categories and shows only the matching items. The new `LeafletCompareRegisterScreen` collects `uiState`, `searchQueryFlow`, `hasUnsavedChangesFlow`, `selectedCountFlow` and `finishEventFlow`. I need to check that the view model exposes all of them under those names.

A test should cover these points:
- On the first load, the state is `ShowWatchCategories` carrying the checked items, and the dialog state becomes `ShowDescribeCoachMark`.
- On a second load, with the flag already set, the dialog state is not changed to the coach mark.
- A non-empty query yields `ShowSearchResult` containing only the matching items.
- Clearing the query returns to the category state.
- A failing load produces `Error` built from the exception.
- Selecting an item logs a registration with `isAutoRegister` false, and deselecting logs a deregistration.